In ChangeRoomRecord's getRecord, the local that holds the endpoint address is called mySendNoteUrl. That name says nothing about the change-room record request and looks copied from unrelated note-sending code, so it misleads readers. It should be renamed to a plain, neutral name, and the request's behaviour must stay exactly the same.

Right now getRecord builds a hard-coded address for getChangeRoomRecord and stores it in a local named mySendNoteUrl. It then passes that local to http.send as a GET request, along with params that carry userId and tokenId. The name is unclear. Nothing in this method sends a note, so the name hints at a purpose the code doesn't have. The sibling activities for the change-room flow and HandRetreatRoom use the same misleading local, so I'm renaming it to url everywhere at once to keep the flow consistent.

I'm only renaming the local. I'm not moving the address into a shared constant. The hosts differ across these activities, so merging them is a separate decision I don't want mixed into a cleanup. The endpoint string, the GET method, the params and the callback all stay untouched. No test is needed beyond confirming it compiles and that the record list still loads as before.